Every property setter in LayoutSettingBean ends by copying `this` into a throwaway local named `model` and calling `model.instance.change(model, "…")`. The load and store cases of the dispatch switch also cast `data` to an `Object[]` that they never use. None of this changes behaviour, but it makes each setter look like it must capture something special, and it hides the one real fact a reader needs: which property name goes to the controller. I want the setters and those two cases reduced to what they actually do, with behaviour and the property-name strings unchanged.

Right now each setter follows the same pattern. It returns early when the value has not changed. Otherwise it stores the new value in its `prop_` field, calls `proto.valueHasMutated` with the name and the old and new values, then declares `final LayoutSettingBean model = this;` and calls `model.instance.change(model, "name")`. The `layout` setter also announces `advancedLayout` and `defaultLayout` with a null previous value before it notifies the controller. The local is pure aliasing of `this`. Nothing closes over it and nothing reassigns it, so the indirection adds reading cost and nothing else.

The reason to clean this up now is that the comment on `activePreview` says the controller tells properties apart only by the string argument. That string is the part a reviewer has to check in every setter. Burying it behind an alias makes it harder to see that each setter passes its own name. Calling `instance.change(this, "activePreview")` directly puts the field, the receiver and the name on one line.

I considered a shared helper, something like a private `fireChange(String)` that does both `valueHasMutated` and `change`. I'm not taking that route. The `layout` setter deliberately orders the two derived-flag notifications between the mutation notice and the controller call, so a combined helper would either need a special case or would reorder calls. It would also change the shape of every setter at once and make the edit harder to verify. A direct substitution keeps the call order exactly as it is: `valueHasMutated` first, derived flags next for `layout`, controller last. It also keeps the same receiver object and the same string literal.

In the dispatch switch, cases 4 and 5 each cast `data` to `Object[]` into `arr` and never read it. The comment on case 4 already explains that load takes no arguments. Dropping the cast removes dead code. One nuance matters here. The cast would throw ClassCastException if `data` were ever a non-array, so removing it makes these two cases slightly more lenient. Callers probably always pass an array, but the other call sites of that dispatch method still need a look to confirm nothing relies on the exception. Inside the switch, `model` is a parameter or local of that method rather than the setter alias, so `model.instance.load(model)` and `model.instance.store(model)` stay as they are.

The same setter pattern exists in other copies of this class elsewhere in the project. One wraps the alias in a bare block, and another drops the `final`. Those copies should get the identical simplification so the variants don't drift apart. In the block-wrapped copy, the explanatory comments about notification order should move out of the braces and be kept, not lost.

The behaviour a test should pin down is unchanged. Setting each property to a new value should invoke `change` exactly once, with this instance and the exact registered property name. Setting the same value should invoke neither `valueHasMutated` nor `change`. For `layout`, the recorded order should be the mutation notice, then `advancedLayout` and `defaultLayout`, then `change`. The load and store dispatch cases should still reach `load` and `store` with the model.